Unstable-chat operations are reached through CallManager. That includes the push check run on the message sender, send-status updates, the active unstable chat ID and unstable message cleanup. Call handling and unstable-chat state are mixed in one manager. These responsibilities should be separated so that unstable-chat logic has its own home and callers stop depending on the call manager for it.

Right now, when the mask manager finishes its setup, it queues a Runnable on MessageManager.addHandlerIntoSender that calls CallManager.getIntance().checkUnstablePush(). Other callers use the same CallManager singleton for unstable-chat work. These include the reliability manager's send-status updates, the decryption handler's updateUnStableIMMessage, the text and file send handlers reading getmActiveUnstableChatID, the chat grid view's createUnstableChat, and UserManager's unstable-owner lookup and cleanup. None of this is call handling.

I am moving these operations into a dedicated UnstableChatManager. I keep the same method names, including the existing getIntance spelling, so each call site changes only its import and receiver. Renaming the methods at the same time would make the move harder to review. Every caller has to switch together, or builds break where the methods no longer live on CallManager. CallManager's remaining contents still need a look.

A test should confirm that checkUnstablePush still runs on the sender after mask setup. It should also confirm that the active unstable chat ID that ChatImageGridViewActivity checks in register() and in its unregister counterpart comes from the same singleton in both places.